Failure callbacks in the presenters name their two string arguments inconsistently: here `message, code`, elsewhere `code, msg`, `s, s1` or `status, msg`. Readers cannot tell which value is the message and which is the error code. The naming should be uniform everywhere, message first, with no change in behaviour.

In this presenter, three anonymous callbacks override `onFail(String message, String code)`. Each one hides the dialog and forwards both values to `view.onFail` in the same order. The order here already puts the message first. Other presenters call the first parameter `code` or `status`, though it probably carries the message. Because every override passes its arguments straight through by position, the names are the only problem. I'll rename the parameters to `msg, errorCode` in all three overrides, matching the other presenters, so the signature reads the same everywhere.

I could instead reorder the parameters to put the code first, as most presenters' names suggest. That would change what views receive and would mean touching every view implementation, so I'm only renaming. I still need to check that the callback interface and the view's `onFail` declare the message first. I also need to check whether any view implementation reads the first argument as a code. A test should pin this down: when the request fails with a known message and code, `hideDialog` is called and `view.onFail` receives the message first and the code second.